In the account creation screen, the code that fills the country, state and city spinners keeps a local variable called `defaultId`. It does not hold an id. It holds the position in the list of the entry whose id matches the server's default, and that position is then passed to `setSelection`. The name invites someone to "fix" it by storing the real id, which would select the wrong entry. The variable should be named for what it is, so readers do not mistake a list index for an entity id. Behaviour must not change.

The same pattern appears three times. Each block builds an `ArrayAdapter` for a spinner, loops over countries, states or cities, and adds each name. When an item's id equals the default from the response (`id_country_default`, `id_state_default`, `id_city_default`), it stores the loop counter `i` in `defaultId`. That value is then handed to `setSelection`, which takes an adapter position. So the logic is correct, but the name is wrong: the code compares ids in the condition right next to a variable that looks like an id and holds an index. That is exactly where a careless edit would assign `country.id_country` instead of `i`.

I could instead remove the variable and look up the position after filling the adapter. That would be more code for the same result and would risk a change in behaviour. Renaming to `defaultIndex` in all three places keeps everything identical and fixes the misleading signal. I keep the three blocks consistent and do not extract a shared helper. The item types differ and that refactor is out of scope here. Every variable is local to its method, so nothing else in the file or project refers to it.

The edge cases stay exactly as they are. If no item matches the default, the index stays 0. If a state has no cities, or the state is null, the adapter is empty and `setSelection(0)` is called as before. The city default still needs `country` to be non-null. Because this is a pure rename, there is nothing new for a test to pin down. A test that checks the spinner lands on the server's default, and on the first entry when there is no match, would still be the right guard, and compiling confirms that no reference is missed.